The invoice and product screens have class names that do not say what they show: NewInvoiceAction, EditInvoiceAction, ShowInvoiceAction, ShowCorrectionAction and ShowProductAction. The "Correction" view is actually the cost-invoice view. These are fragments, not actions. Renaming them to describe the sales, cost and product screens would make the navigation and the tests easier to follow.

Today the drawer entry nav_inc_new opens a NewInvoiceAction, and nav_cst_new opens an EditInvoiceAction, both InvoiceEditFragment subclasses. RecordController opens a ShowInvoiceAction when a record's recordCount is below 1 and a ShowCorrectionAction otherwise. Judging by CostsTest, the latter is the cost view with cost type, vehicle and description. It also opens ShowProductAction for products. The names hide the sales/cost split, so I am renaming them to SalesInvoiceEditFragment, CostInvoiceEditFragment, SalesInvoiceFragment, CostInvoiceFragment and ProductDetailFragment. This is a pure rename. Constructors, fields and behaviour stay the same. I prefer this over adding subclasses or aliases, which would keep both names in use.

Every reference has to follow. That covers the imports and getClass().equals checks in a02_main_'s menu and title logic, the cast to read isEditable and isPreviewShown, and the constructors in RecordController. The tests change too: InvoiceEditorTest has to assert that the sales drawer entry yields SalesInvoiceEditFragment, and CostsTest has to cast to CostInvoiceFragment and assert CostInvoiceEditFragment. Those class assertions pin the mapping so a screen is not swapped by mistake. Anything else that still names the old classes needs a look before the project builds.